When a zone deploy starts and the device it targets no longer exists, the deploy's progress bar never finishes. The deploy thread gives up on the zone, but the bar stays short of its total, so anyone watching the deploy sees it stuck partway, as if it were still running. A zone whose deploy fails this early should still count its steps, so the bar always reaches its total whether each zone deploys or not. A test should pin this down by deploying to a device that is gone and checking that the bar ends at its total.

In `ZoneDeployThread.run`, the loop over zones adds `zonefeatures.size()` to `currentStep` as soon as it picks up a zone. Only after that does it call `CmdUtil.getDevTypeInfo` and do the firewall-service device lookup. A `RuntimeException` is caught and logged. Going by the existing comment, the finally block then advances the bar by whatever `currentStep` has not yet accounted for.

That is the bug. `currentStep` is meant to track steps the bar has already been given, and probably `deployZoneFeatures` is what actually advances the bar, once per feature. Counting a zone up front means its steps are booked before any of them reach the bar. If the lookup then fails, as it does when the device is gone, the finally thinks those steps are done and skips them. With one zone of three features, `currentStep` would already be 3 and the finally would add nothing, so the bar stays short.

One fix is to make the finally smarter about the zone that failed. It is simpler to keep the counter honest instead: add a zone's size to `currentStep` only after `deployZoneFeatures` returns for it. Then a failure anywhere before that point leaves the zone's steps to the finally. For the two-zone example in the comment, with sizes 4 and 6 and a failure on the first, `currentStep` stays 0 and the finally advances all 10. The size should still come from `zonefeatures`, not the sorted list, although both should hold the same features. The comment needs rewriting to describe the new order.

The test should run the thread synchronously against a device service that returns null for every call. I build it as a `Proxy` over `IAticDeviceService` and register it both in a `StaticWebApplicationContext` and through `CmdUtil.setAticDeviceService`, so every lookup path sees a missing device. I use a `ProgressBar` with total 3, one zone holding three `HelloFeature`s, and a `LogicDev` with id 99. After `run()`, `getCurrentStep()` must equal 3. Both static hooks have to be reset in a finally so later tests are not affected.